The marathon calendar row models take a layout id as `layout` and a heading as `title` in their constructors, but the adapter reads the view type back as `type`. The other list item models in the project probably use a different naming. This mismatch makes the calendar rows awkward to move onto a shared list-item base and confusing to read. The calendar rows should use the same property names as other list items for view type and heading. Rows, layouts, texts and ordering on the calendar screen must stay exactly as they are now.

The repository turns the calendar response into a flat list of `MarathonCalendarMainItem`. It adds a title row carrying the summary. Then it adds one or more rows per day, depending on the user's state. If the user has not started, each day becomes not-started rows. If the user is active, days before the current one become a history row with joined descriptions, the current day becomes started rows, and later days become not-started rows. Each row is built with `layout = R.layout...` and `title = ...`. The adapter's `getItemViewType` returns the item's `type`, so the layout id is probably stored as `type` somewhere in the item hierarchy, even though the constructors call it `layout`.

That naming split is the problem. The row classes are being aligned with a common list-item shape whose fields are `type` (the layout id used as the view type) and `name` (the heading). Once the item classes take `type` and `name`, every construction site in this repository has to follow. The repository has many of them: the title row, the single and multi head rows for not-started and started days, the history row, the future-day rows, and the centre and tail rows in `createSubItems`. The adapter changes in the same spirit. It reads the list through the `itemList` property instead of `getItemList()`, which probably comes from the shared base.

I am keeping this a pure rename at the call sites and not restructuring the repository. I could fold the repeated "first item of the day" construction into a helper, since the code clearly repeats that pattern. But that would mix a behavioural-risk refactor into what should be a naming alignment, and review would be harder. Each argument keeps its value. The layout ids stay the same, including the oddly spelled `item_marathon_calendar_started_more_titile`. The headings still come from `items.first().title.orEmpty()`, `items[i].title.orEmpty()` or `items.last().title.orEmpty()`. The history row still gets the locally built `title` and the `reduceRight`-joined description. The title row still gets empty strings.

The edge cases already in the branching stay untouched. A day with no items matches neither count branch, so it adds no row. In `createSubItems`, the range `1 until items.size - 1` is empty for two items, so only the tail row follows the head. The `!!` on `calendarRes.summary` and its `user` is unchanged. The `calendarItem.user!!.apply { isActive = ... }` mutation for started rows is also unchanged. I am not touching any of that here.

Other places have to move with this. The item class definitions need their constructor parameters renamed. Any view holder that reads `title` or `layout` from these items probably needs to read `name` or `type`, and that still needs a look. The adapter needs its `getItemList()` calls replaced. Anything else that builds these items, such as other repositories or test fixtures, would fail to compile until updated. That is useful, because the compiler will find them.

A test should build a small response with three day cases: zero items, one item, and two or more items. It should cover both the inactive and the active user, with days before, at, and after `summary.day.current`. It should check that each produced row's `type` equals the expected layout id, that `name` equals the expected heading, and that the row count and order match the current behaviour. For the history row, it should check that `description` is the descriptions joined with blank lines in the current order.